In the agreement confirmation dialog, the two clickable spans over the content text are named clickableSpan1 and clickableSpan2. From those names you cannot tell which one opens the user registration agreement and which opens the privacy policy. The variables should carry names that say what each link is, so the span setup is easier to read and to keep correct. Behaviour must stay exactly as it is.

The dialog builds a SpannableStringBuilder from contentText and attaches two anonymous ClickableSpan objects. The first one's onClick opens H5WebViewActivity with KyzhHttpUrl.yonghu, which is the user agreement. The second opens KyzhHttpUrl.yinsi, which is the privacy policy. They are then set at the hard-coded ranges 23–31 and 32–38 with SPAN_INCLUSIVE_INCLUSIVE. The numbered names make the setSpan calls hard to check against the comment about 《用户注册协议》 and 《隐私政策》. A reader has to scroll back up to each onClick to see which URL belongs to which range. I'll rename them agreementSpan and privacySpan so each setSpan call reads against that comment directly.

This is a pure rename inside one method. The span bodies, the updateDrawState styling, the offsets and the flags all stay as they are, and so does the tvContent.setText call. Both variables are locals, so no other file can refer to them. I only need to update the two declarations and the two setSpan uses. The hard-coded offsets are fragile if contentText ever changes, but I'm leaving them alone here. No new test is needed. A quick manual check that tapping each link still opens the same page is enough.